The WLAN licence data parsers size their MAC-address and DU-id byte arrays with a redundant int cast on lengths that are already integers. This adds noise and suggests a narrowing that never happens. The sizing should read plainly, with parsing behaviour unchanged.

In WlanLcnsUpdDataParser, the length for `_asgMacAddress` and `_asgDUId` is read first, and the array is allocated with `new byte[(int)...Length]`. It is set on the model before the loop fills it through the index setter. The DU-id comment says the length comes from a 16-bit prefix and can reach 65535. That value fits an int with no truncation, so the length variables are probably already int. If so, the cast does nothing but suggest a conversion that is not there. I drop it and size each array directly from its length. That only compiles if the length type converts to int on its own, so I need to confirm the declared types. If either one is a long, the cast has to stay. Because allocation order, the set-before-fill order and the loop bounds all stay the same, behaviour is unchanged. A count of 0 still gives an empty array and no reads.

WlanLcnsDataParser has the same pattern and gets the same edit. Other parsers built the same way probably need the same treatment so they stay consistent. A test should parse input whose counts are zero and input whose counts are at the high end for each field. It should then check that the array lengths on the model equal the decoded counts and that the bytes match the input.